The Edit PDF Text tool misbehaves whenever the rendered page bitmap is larger than the PDF page measured in points. Tapping on visible text often fails to open the Replace PDF Text dialog. When it does open, the replacement lands at the wrong position and width, and the background colour sampled behind the text comes from the wrong spot. Taps, replacement placement and colour sampling should all line up with the text as it appears on screen, at any render resolution. The test should check this against the page geometry rather than against the extractor's own numbers.

The effect in `EditorToolDialogs` fills `state.currentPdfTextItems` straight from `extractPdfTextItemsAsync`, and those runs are in PDF points. Everything that consumes them works in the page bitmap's pixels: hit-testing taps, sampling cell colours, and positioning the replacement `TextAnnotation`. So whenever the bitmap is rendered above 1:1, the runs sit in a shrunken corner of the page. The current test hides this. It taps at `item.x`/`item.y` and compares `text.x` and `origWidth` against the same extracted item, so points are checked against points. It can't notice the mismatch.

The fix is to scale every run by bitmap width divided by the page's point width, covering x, y, width, height and fontHeight. I'll read the point width from `PdfRenderer` on the IO dispatcher. That only works once `state.bgBitmap` exists, so the effect has to wait for a non-null bitmap and add it to its keys. Otherwise it could run before the page renders and mark the page as loaded with unscaled runs. Scaling once at load time is simpler than converting at each consumer, and it keeps the hit-testing and colour code untouched.

The test must not depend on the extractor at all. I'll draw "PANTRY 3" in Helvetica 24 at a known baseline over a yellow filled rectangle. Then I'll compute the expected pixel positions myself, using the page points (612 × 792, y up), the ratio `k` and the font's string width. I'll tap the middle of the drawn text and assert x, y and `origWidth` within a few pixels. I'll also press "Transparent background" before replacing and expect `bgColor` to be `#ffff00`. That probably makes the replacement take the sampled background, which only comes out yellow if sampling happens in the right place.